StoreSearchActivity calls Utils.hideSoftKeyboard to dismiss the keyboard before it handles a click and before it submits a search. That call no longer matches the Utils helper the rest of the app is moving to. The screen should build again. Its behaviour should not change: the keyboard still closes on back, on tapping the outside layout, on search and on cancel.

In StoreSearchActivity, OnClick handles the layout, back, search and cancel views. Its first step is to hide the soft keyboard through Utils.hideSoftKeyboard(this), and submitSearch does the same before it builds the result intent. The app is settling its utility calls on one set of names. Other screens already switch to Utils.hideSoftInput for the same job. AddressNewActivity replaces hideSoftKeyboard with it, and VerificationActivity replaces hideKeyboard with it. This activity is probably left calling a name that will stop resolving.

The fix is to rename the two calls in place. I don't need a local wrapper or any logic of my own. Both calls pass the activity, and the other screens pass an activity or a context to hideSoftInput. I should still check that the helper's parameter type accepts this activity. The calls stay in the same positions, so the keyboard still closes on every branch of OnClick and before the "keyword" extra is set with RESULT_OK. A quick check should confirm that the keyboard hides on back, on tapping outside and on submit, and that the trimmed keyword comes back to the caller.